The upload and status-polling code in WorkManager reads HTTP results through short, opaque members of the Retrofit response and call objects: `resp.a.v()` for success, `resp.a.e` for the status code, and `.b(...)` to fire an asynchronous request. Nobody can tell what these mean by reading them, and they are tied to internal member layout rather than the supported API. The same pattern appears elsewhere in the networking layer. The code should express success checks, status codes and async dispatch through the libraries' public accessors, with no change to upload, polling or error-reporting behaviour.

Today WorkManager handles each synchronous Retrofit call the same way. It executes the call, tests `resp.a.v()` to decide whether the request succeeded, casts `resp.b` to the expected response type, and on failure builds a log line or an upload-failure message from `resp.a.e`. This happens in the cloud apply-state query, in OBS upload URL generation, and in both report-upload paths: `finishUpload` and `saveCloudVideos`. The cloud video query is started asynchronously with `.b(new DefaultCallback<>(...))`. The meaning of `a`, `v()`, `e` and `b` is unclear from the names alone. From how they are used, `a` is probably the raw HTTP response, `v()` its success check, `e` its status code, and `.b(...)` the call's enqueue.

The real problem is readability and coupling. These accesses depend on how the library's members happen to be laid out internally, not on its documented surface. Anyone reading the failure logs, such as "查询云曦应用到车状态失败 code=", has to guess what number is being printed. I want each of these to read as what it is: `resp.raw().isSuccessful()`, `resp.raw().code()` and `call.enqueue(callback)`.

I could add a small local helper in WorkManager that wraps the success check and code lookup. The same issue also shows up in CompletableObserverAdapter, the CompletableFuture adapter, CloudLiveHelper and DefaultCallback, which touch `response.raw`, `response.raw.headers` and `response.response.code` as fields. A WorkManager-only helper would leave those inconsistent. Calling the public accessors directly everywhere is simpler and needs no new abstraction. I am keeping the replacement mechanical so the control flow is untouched. The same branches are taken, the same error codes (2008, 2010) are raised, and the message texts keep their existing prefixes.

One thing I am deliberately leaving alone is `resp.b`, which is still used to read the body in these methods. The task here is the raw-response accessors and the async dispatch. The body access can be looked at separately, and leaving it avoids widening this edit.

For edge cases, `raw()` should hand back the same underlying response object the old member referred to, so `isSuccessful()` and `code()` should give the same answers. That equivalence still needs a check against the library version in use. In `finishUpload` and `saveCloudVideos`, `notifyUploadFailed` runs after the success block as well, whenever the body was null or the work-item update did not return early. In that case `resp.raw().code()` will print a 2xx code, just as `resp.a.e` would have. That is existing behaviour and stays as is. The `IOException` catch paths are unaffected. The other call sites in the project that use the same field-style access need the same treatment. The adapters, CloudLiveHelper and DefaultCallback change together with this, including the Retry-After header lookups. I still need to search the project for any remaining short-member accesses on `Response` or `Call`.

For tests, I would mock the service calls so each path can be driven with a 2xx and a non-2xx response. On a 2xx response, the body-handling branch should run. On a non-2xx response, the log or `notifyUploadFailed` message should carry the HTTP status code, for example 2008 with "code=500" for URL generation. For `getCloudVideos`, a test should confirm the request is enqueued and that the `DefaultCallback` reaches `onSuccess` on 2xx and the business-error path otherwise.